The presenter hook that screens use to fill in their texts once the view exists is named onDestroy. That name says the opposite of what the hook does and is easy to mix up with real teardown. It should carry a name that matches its role, at every call site and in the tests.

PresenterContract documents onDestroy as "called right after attachView, once the view is created; screens fill their texts here." Presenters such as AccountPresenterImpl, MsisdnNewPresenter and PaymentPresenterImpl override it to set titles and labels. PrepaidServicesSettingsPresenter even starts a subscription in it. Views like MsisdnOnboardingView and UberCallingActivity call it during setup. The name clashes with Android's onDestroy, and the activity already has a separate onDestroyHook, so readers may assume this is cleanup. Renaming it to onViewCreated fixes the meaning without changing behaviour.

I am renaming rather than adding a second hook so that only one entry point exists. That means the interface, the empty BasePresenter default, every override and every caller have to change together, or the build fails. Comments that mention super.onDestroy need updating too. In PortTypeErrorTest, the test setting the MNP case type should re-run the hook under its new name. It should still check that setPortTypeErrorInfo gets the MIGRATION and BETWEEN_OPERATORS texts in turn.